The market K-line fragment no longer compiles against the app's shared resources and the current quote client API. It still imports the market module's own R class, reads a precision field under an old name, and calls K-line request and response methods that the quote layer no longer exposes. It needs to build and fetch K-line bars again, matching the sibling market fragments.

Right now MarketStockKLineFragment imports com.zalronor.securities.market.R. In setData it passes data.precise to mTrendView.setPrecise. It fetches bars through mMonitor.requestKLineData and reads them with response.getKLineDataList() before merging them via StockListUtils.mergeKlines. The sibling fragments are moving to com.tfisec.hksecurities.R, and so are the minute fragments and the UPHK K-line fragment. The UPHK K-line fragment already calls requestKind12, and both K-line fragments are moving to getKLineList(). The quote model now probably exposes precision instead of precise, and the minute fragments read it under that name too. So this file is left referring to names that probably no longer resolve. The fix is to rename these references in place. I could add shims on the quote client or keep a per-module R, but the sibling fragments don't do either, so renaming keeps things consistent.

The merge logic stays as it is. Incremental requests still return only the newest bars, and StockListUtils.mergeKlines still folds them into the existing list. The isSuccessful() check stays, and so does updateVolumeData. What I still need to check is that the layout and view ids this file uses exist under the new R, and that requestKind12 accepts the same params and callback shape here. A test should confirm that an incremental response merges onto the existing bars rather than replacing them, and that the precision value reaches the trend view.